The deep-link parsing in ProfileGroupInstantActivity keeps the incoming URI in a local variable named `string`. The name says nothing about what the value is, which makes the code harder to read. Give it a descriptive name, with no change in behaviour.

The method takes `newIntent.getData()` and converts it to text. It returns null unless the text contains one of the two group-link host paths. It strips a single trailing slash, takes the part after the last "/" as `groupId`, logs it, and returns it if `UtilInstant.isValidHiNo` accepts it. All of this runs through a local called `string`. That name only repeats the type, and next to calls like `string.substring` and `string.indexOf` it reads awkwardly. Calling it `link` says it holds the deep link.

This is a pure rename inside one method. The checks, the slash trimming, the substring bounds and the log text are all left alone. The variable is local, so nothing outside the method needs to change. I only have to make sure every use inside the method is updated. A test would just confirm that existing inputs still give the same result: a link with a trailing slash, a link with an unrelated host, and a valid group id.